Country flag drawables fail to load on devices whose default locale has unusual case rules, such as Turkish, where lowercasing "I" does not give "i". The flag lookup for a country code should find the right drawable no matter what locale the device uses.

The helper turns a country name from mCountries into a drawable resource name. It replaces spaces with underscores and lowercases the result, then passes that to getIdentifier, which returns 0 when no drawable matches. The plain toLowerCase() call uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a name like "India" or "Italy" becomes a string that matches no resource. The lookup then returns 0, and the flag does not show.

Resource names are fixed ASCII identifiers, not text shown to the user, so I want a lowercasing that does not depend on the locale. Passing Locale.ROOT does that, and it needs the java.util.Locale import. Other string handling in the project may have the same problem and probably needs a look. A test should set the default locale to Turkish and check that a name containing "I" resolves to the expected lowercase resource name.